The three-argument getDrawable in ResourceCompat silently returns null for an unknown resource ID when failIfNotKnown is false. This hides mistakes and leads to null drawables failing later, far from the cause. An unknown resource should always fail right away, with Resources.NotFoundException.

Today the three-argument getDrawable wraps context.getDrawable in a try/catch for Resources.NotFoundException. It rethrows only when failIfNotKnown is true and otherwise returns null, so a wrong ID turns into a null Drawable that callers may never check. The two-argument overload already just returns context.getDrawable(resourceId). I'll make the three-argument one do the same: drop the try/catch, let the exception propagate, and update the Javadoc to say an unknown resource throws. Once the catch is gone, the Resources import is no longer needed.

I'm keeping the boolean parameter instead of removing the overload, so existing callers still compile. It becomes a no-op, though, and any caller that relied on getting null back now needs a look and probably a change, perhaps its own catch. A test should check that an unknown ID throws Resources.NotFoundException with failIfNotKnown set to either true or false, and that a valid ID still returns the drawable.